The pass mapping code no longer matches the current domain pass model and SDK types, so it does not build. Conversion in both directions between SDK passes and domain passes needs to work again, with CKM number, travel cards, user image and tariff id carried across unchanged.

Right now the mapper wraps the SDK's CKM number in a CkmNumber before handing it to the domain pass. It passes the travel cards under the argument name travelcards and reads the user image id by calling value() as a function. The domain pass constructor probably now takes the plain CKM value and spells the argument travelCards, and the user image id type probably exposes value as a property. So I unwrap with ?.value and leave the wrapper out, rename the argument, and use property access. I could keep a wrapper here, but that would only fight the shape the domain model now expects.

The reverse mapper has to change with this. pass.tariffId looks like a wrapper now, so TariffId.create needs its .value. The class level can be null, so toClassLevel gets a nullable receiver. Null then maps to SECOND, which fits its "anything other than FIRST" rule. Tests should check that the CKM value, user image id and travel cards survive mapping. A null CKM number should stay null, and null travel cards should become an empty list. A null class level should map to SECOND.